The card action listener that posts goal updates declares its items and loads the stored UserProfile through the unclear Realm names io.realm.W, K and T. It should use Realm's public API, like the surrounding screens, so it builds against the library and can be read.

Today CardActionClickListener keeps its items as an io.realm.W. It fetches the stored profile with io.realm.K.b(new io.realm.T().a()).c(UserProfile.class).c(), whose meaning I can only infer. The comment above that call explains its purpose: the stored profile supplies every goal the form did not contain, so the request always carries all eight goal fields. The call probably opens a Realm with a default configuration, queries UserProfile and takes the first result. UserDataSync and HomeActivityHomeFragment already do this through public names.

I will type the field and the constructor parameter as io.realm.RealmList. I will write the lookup as Realm.getInstance(new RealmConfiguration.Builder().build()).where(UserProfile.class).findFirst(), which is the same pattern UserDataSync uses. I am not changing the logic: the profile still only fills in missing goals. Every caller of the constructor, probably in CardLayoutBuilder, has to pass a RealmList, and I need to check that. findFirst can return null when no profile is stored, so how the goal code handles that still needs a look. A test should confirm that goals absent from the form are taken from the stored profile, so the request still carries all eight goal fields.